Cancelling an upload while it is between retry attempts does not reliably stop it. A fresh attempt can still start its transfer after cancel() has been called. A cancelled upload should stop promptly, with no new transfer beginning after the user cancels.

In the retry loop, each attempt builds a new helper with invoker.syncUpload and stores it in fileHelper. That field is there so cancel() can reach whatever transfer is currently running. There is a window between creating the helper and calling fileHelper.start(). If cancel() runs inside that window, it may act on the previous helper or see a stale reference, and then the new helper starts anyway. The fields are plain, not volatile, so a cancel() call on another thread might not even see the newest helper. The loop itself probably checks the cancel flag only at the top of each iteration.

My fix makes fileHelper and coverHelper volatile so the reference is published across threads. After assigning the new helper, I check cancel again and break before start(). Putting the check after the assignment matters. Either cancel() sees the new helper and cancels it, or the loop sees the flag and exits. I still need to confirm that cancel itself is volatile and that it is set before helpers are cancelled. A test should set cancel between syncUpload and start and assert that start() is never invoked.